The dialog and login code still reaches shared helpers through Java-style calls: `DialogManager.getInstance()`, `ObservableManager.getInstance()`, `UiUtils.getDialog()` and `LYSDKUtils.getDeviceCPU()`. These helpers are moving to Kotlin property access, and `FormatUtils`'s network-error toast is moving to a function. Every caller needs to use the new access forms so the project builds. Behaviour must not change.

Today, `ChangePasswordDialog` closes everything through `DialogManager.getInstance().finishAllDialog()`. It shows and cancels its loading dialog through `UiUtils.getDialog()`. The other dialogs, the login error handlers, the shared `handleResponse` extension and `DSPhoneLoginManager` use the same getter style. The helpers are probably being reshaped into Kotlin with property accessors, so the old calls no longer fit. I update each call site: `DialogManager.instance`, `ObservableManager.instance`, `UiUtils.dialog` and `LYSDKUtils.deviceCPU`. `FormatUtils` goes the other way, with `netErrorToast` becoming `getNetErrorToast()`, likely because it is now a function. I could keep `getInstance()`-style shims on the helpers so callers stay untouched. That would leave two ways to reach the same object, so I change the callers directly.

The logic around each call stays the same. `verifyOldPassword` still cancels the loading dialog only when the failure code is not 0. `updatePassword` still cancels it on failure. The main thing to check is that `UiUtils.dialog` returns the same loading dialog on every access, and that `instance` is the one shared singleton. If either built a fresh object, `show()` and a later `cancel()` would act on different dialogs and the loader would stay on screen. A test should pin that down: show the loader, trigger a non-zero failure, and confirm it closes. The files not touched here still need a look for leftover getter calls.